The class every paged list adapter uses to compare items by id is named ClipPagingSource. That name wrongly suggests it is a Paging data source. It should have a name that says it is an id-based diff callback, so readers stop mistaking item comparison for data loading.

Every PagedListAdapter here, including StickerAdapter in StickerPickerFragment, passes a new ClipPagingSource built from an id extractor such as StickerIdMapper.INSTANCE to its super constructor. The object passed is the adapter's item callback, but the name makes it read like a page source. That invites confusion with the real sources in app.feed.paging, like StickerPageSource. I'm renaming the class, IdExtractor nested in it included, to IdDiffCallback in app.data. I'm not adding a wrapper or keeping an alias under the old name, because a deprecated alias would keep the misleading name alive.

This is a pure rename, and comparison still goes through the same extractor. Every adapter and every IdExtractor implementor needs the new import and constructor name, StickerIdMapper and the song and hashtag extractors among them. The factories' source field is also becoming sourceLiveData, so each caller of switchMap and invalidate has to follow. The other mappers and factories still need a check that none were missed. The real test is that the project compiles and the paged lists still diff correctly.